The soothing music, time-lapse snippet and record-list features send command ids that the app's command table never defines. Music uses a 0x0150 block, snippets the upper part of that block, and record queries 0x0140/0x0141. The table names all of these commands (music_baby_care_*, time_min_*, rec_file_list, rec_list), so the ids we send are probably ones the camera does not recognise, and these features cannot work against it. Each request should go out under its real id. The 0x00b8 "volume get" should also be labelled as what the table says it is, noise reduction get.

Today the repository sends the music requests under 0x0150 to 0x0154 and the snippet requests under 0x0158 to 0x015c. The record queries are described as 0x0140 for firmware 1885 and later and 0x0141 for older firmware, and the command-name map lists those two as query_records_no_audio and query_records_audio. The comments in the message file explain why: nothing in the tree named ids for these commands, so they were parked in blocks no other command used. The command table does name them, though. 0x012c to 0x0136 are music_baby_care_*, including music_baby_care_volume_set at 0x0134, which the map already holds. 0x0082 to 0x0087 are time_min_*. rec_file_list and rec_list cover the record queries. The parked ids were guesses, and a camera has no reason to answer them.

The fix is to send each request under the id the table gives it. getAutoMode moves to music status get at 0x012d. getHeadsetState, the play mode get, moves to 0x0131, and setMusicLoop to 0x0132. trackPlayAction is do_action at 0x012c, and setMusicVolume is 0x0134. On the snippet side, listClips uses 0x0082, createSnippet uses time_min_new_rec at 0x0086, deleteClip uses 0x0084, and controlClip picks 0x0083 (time_min_play) for START and 0x0085 for STOP. The data reply doc should say 0x0087. I still need to check that the code sending TimeMinDataRequest uses the same id. The record query docs become 0x0092 for firmware 1885 and later and 0x0030 for older firmware. The code that sends those queries needs the same change, which I should confirm when I edit it. I'll keep the payload classes exactly as they are, since only the ids were wrong. Their field layouts and decoders stay the same.

I could keep the parked blocks and only fix a few ids, but that would leave the code half made up. I'd rather every id trace back to a table name, so the doc comments should quote that name where it helps, such as time_min_new_rec and do_action. The block comments that justified the parked ranges must go, both in the message file and above getAutoMode in the repository. Otherwise they would tell the next reader something that is no longer true.

One command is the exception. The table names nothing for the audio-record forward, so it keeps 0x0142 (forward_audio_record) in the name map. The new comment should say so, so that nobody takes it for a table id. The 0x0140 and 0x0141 entries come out of the name map, because those ids are no longer used. I should check whether the map already has names for 0x0092 and 0x0030. Otherwise logs would print those ids bare.

The VolumeRequest doc is a related mislabel. The table calls 0x00b8 noise_reduction_get, so the doc should say that. The caller in DeviceVolumeSync reads the speaker value through the repository's getVolume, and that read should go through getCategoryLevel instead. Any rename of the repository method has to reach every caller, which the compiler will flag. I'll keep the class name VolumeRequest for now, because other code probably refers to it.

A test should pin the command id each repository method passes to sendRequest. It should cover every music and snippet method, both branches of controlClip, and both firmware branches of the record query, because a wrong id is otherwise silent until it hits real hardware. A second check should assert that the name map no longer has 0x0140 or 0x0141 and still maps 0x0142 and 0x0134. Encode and decode round trips for the untouched messages should keep passing as they do now.